Across the app, view visibility is set with bare integers, 0 and 8, rather than Android's named constants. In places a comment is needed to explain that 0 means VISIBLE and 8 means GONE. This makes show/hide logic hard to read and easy to get wrong. The goal is for every visibility call, starting with the points list fragment's empty-state and tab-switching code, to read clearly, with no change in behaviour.

In PointsFragment, showEmptyState makes the empty view visible and hides the list. Each tab branch that has records does the reverse and then refills the adapter. All of these calls pass raw 0 and 8. The Javadoc on showEmptyState has to spell out "0 is VISIBLE, 8 is GONE", which shows the numbers don't speak for themselves. I'll switch to View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays identical. The parenthetical in the comment then goes. The note that callers return right away and leave stale rows in the hidden adapter stays, because that behaviour doesn't change. The class already implements View.OnClickListener, so View should already be in scope here, though the import list is worth a quick check.

I could add local constants, but View's own fields are the standard, so I won't. The same literals are spread through many other classes: PointsLoadCallback, ToggleMoreListener, ProgressView, the pay-password and verify-code listeners, and ApplyAfterSaleAdapter. I'll convert those together, adding the android.view.View import where a file lacks it. The Toast duration 0 in LoginCallback gets the same treatment as Toast.LENGTH_SHORT. Some comments mention the numeric values, so each one needs a look to decide whether to drop the number or keep it. No new test is needed beyond confirming the build compiles and the empty/list toggling still behaves the same.